The account screen has two problems. After a new avatar is picked, the image file's input stream is opened to decode it and then never closed, so a file handle leaks each time. Also, when the saved city is missing from the currently loaded city list, the region picker silently ends up on a stale city selection. In that case the user should see an edit-failure message instead.

In the photo-picker result handling, I pass the stream from getContentResolver().openInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it. To fix this I take the stream into a local, decode inside a try, and close it in a finally so the stream is released even when decoding throws. The surrounding try already handles the IOException that close can raise. I keep the explicit finally rather than switching to try-with-resources, probably because of the project's minimum API level, and that needs a check.

In setUserRegion, cityIndex is only assigned when a matching cityId turns up while looping over cityList. If none matches, it keeps whatever value it had from an earlier call, and the picker lands on the wrong city. I reset cityIndex to -1 before the loop. If it is still -1 afterwards, I log the missing cityId with LogUtils.logError, show R.string.edit_fail through AppUtils.showMessageRes, and return early. The district lookup never runs with a meaningless city. A test should cover two cases: a cityId absent from cityList produces the failure message and does not continue, and a matching cityId still selects the right index.